The list callbacks still depend on the in-house null-check helper (runtime.internal.Preconditions) and the in-house result observer interface. That keeps them off the standard Kotlin and AndroidX lifecycle APIs the rest of the code is moving to. LoadMoreCallback should use the standard equivalents and keep its behaviour unchanged.

Right now LoadMoreCallback implements support.lifecycle.ResultObserver. When it is notified, it casts the incoming object to a Result2 of item records. It guards the captured ListFragment with Preconditions.checkNotNullParameter, then reads result.data and logs. The sibling callbacks (RefreshCallback, ListResultCallback, and the hot-list handler) are being moved to kotlin.jvm.internal.Intrinsics and androidx.lifecycle.Observer, and the retry handler to Intrinsics. If this class stays on the old types, it keeps the in-house helpers alive and probably stops it from being registered wherever an AndroidX Observer is now expected.

The smallest fix is a straight substitution. I switch the two imports, change the implemented interface to Observer, and call Intrinsics.checkNotNullParameter with the same decoded message argument. I will not rework the callback's body or its casting. The observed type and its cast stay the same, so the only behaviour to keep is that a null fragment still fails in the same way. I still need to check two things. First, that the notification method here matches the method name Observer expects, since the change only touches the declaration. Second, that the places that register this callback now pass it as an AndroidX Observer. A test should confirm that a Result2 delivered through the observer reaches the existing handling path as before.